Several names in the gallery picker code say something other than what they hold. The field named countText actually holds the "go" button found by R.id.go_button. The local folderIndex is really the column index of the bucket display name. In the adapter, the view holder passed to onBindViewHolder is called parent. Anyone reading or changing this code gets misled. The names should say what they refer to, and behaviour must not change at all: same views, same listeners, same tint, same cursor columns.

GalleryPickerActivity keeps a TextView field called countText, but the view it looks up is R.id.go_button. That field gets the shared clickListener and is passed to applyTint. Nothing about it is a count, so the name invites the mistake of treating it as a label to update with a selection count. In the folder query, folderIndex is the result of getColumnIndex on BUCKET_DISPLAY_NAME. It sits next to folderIdIndex, which makes it easy to confuse with the bucket id column. I want goButton and folderNameIndex, which match the view id and the column they stand for. That is better than adding comments, because the call sites then read correctly on their own.

The renames have to reach every use. For goButton that means the declaration, the findViewById assignment, setOnClickListener and the applyTint call. For folderNameIndex it means the declaration, the BUCKET debug log string and the cursor.getString call that produces folderName. The log message changes only in the interpolated variable name, so its output stays the same. I should still search the rest of the class for any remaining countText reference, probably inside clickListener, so the build doesn't break.

PhotoPickerAdapter names its onBindViewHolder parameter parent even though it is the ViewHolder. The usual name is holder, and parent suggests the RecyclerView. Kotlin only warns when an override's parameter name differs from the supertype's, so I rename every use: imageView, selectedCount and itemView. This is purely a rename, so no new test is needed. The existing behaviour to keep is that tapping an item still calls onGalleryItemClick with the holder's selectedCount, and the go button is still tinted and clickable.